The enemy manager is hard to read because several names say something other than what the values mean, and some are just misspelled. The spawn timer field is spelled "elpased". The flag that halves the spawn interval is called doubleSpawnTime, though spawns actually come twice as fast. The life-bar helper's first argument is called elapsedTime, but it receives the remaining life. A couple of locals are single letters. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is, and the cat player test that reads the spawn flag by name should keep passing.

Right now EnemyManager counts time since the last spawn in a field spelled elpasedTimeSinceLastSpawn. In the update method it adds delta to that field. When the field reaches spawnTime divided by two (if doubleSpawnTime is set) or by one (if not), it spawns a random enemy above the camera's top edge and resets the field to zero. The public setter is already called doubleSpawnSpeed, but it writes into a field called doubleSpawnTime. So callers and internals describe the same switch in opposite terms. The comment beside the check already says the interval is halved, which makes the field name the odd one out.

The cause is plain naming drift, not a logic fault. "Time" in doubleSpawnTime reads as if the interval doubles, while the division by two means spawns happen twice as often. Renaming the field and the setter parameter to doubleSpawnSpeed matches the public method and the comment. I could rename the method to match the field instead, but the method is the outward-facing name and already reads correctly. Changing it would touch callers for no gain. Fixing elpased to elapsed is a straight typo fix, and I'll update the nearby comment so it mentions the new field name.

getLifeBarWidth names its first parameter elapsedTime, but the comment above it talks about remaining life: 1.5 of 3 gives half of maxLifeBarWidth. The bar grows with that argument, so it must be the time left, not the time used. I'll call it liveTimeLeft, keeping the existing "live" spelling of totalLiveTime so the pair reads together. I won't change the formula or any call site, because the call sites only pass values by position. In the sofa branch the cushion texture local is t, and I'll call it kissenTexture to match the kissen object it feeds. In getIntersectionY the list l holds the bottom y of every bounding rectangle that overlaps the cat, plus the dog's y when the dog overlaps. bottomYValues says that. The method still takes the minimum of these, starting from Float.MAX_VALUE.

All of these are private fields, locals or parameters, so the compiler will catch any use I miss inside the class. The one spot it can't check is reflection. CatPlayerTest reads the flag with ReflectionHelpers.getField(screen.enemyManager, "doubleSpawnTime"). After the rename that lookup would fail at runtime, not at compile time, so the string in the test has to become "doubleSpawnSpeed" as part of the same change. I'd also search the project for any other string lookup of these names, such as other reflection-based tests or debug tooling. That probably turns up nothing, but it's cheap to check.

There are no edge cases to worry about, since no expression changes. The spawn check stays >= against the same divided interval, the reset still happens right after adding the enemy, and the impulse and cushion offset math are untouched. The risk is an inconsistent rename where one reference is left on the old field. That can't compile for fields, but it matters for comments and strings, so I'll reread the comments that name the flag.

For tests, the existing CatPlayerTest assertion is the natural pin. After the cat leaves running mode, it checks that the flag read by name is false. With the updated string, it proves the renamed field exists and still gets reset. Beyond that, behaviour should be byte-for-byte the same, so the current suite passing unchanged, apart from that string, is the real check.